The provider function class no longer compiles against the current HavenConfig. HavenConfig is now a @Serializable Kotlin class, and its generated serializer builds its own child serializers. The static factory methods that `invoke()` still calls for ids 0 to 17 (`p()`, `k()`, `c()` and the rest) are probably gone. The build needs to succeed again. The remaining providers, from id 18 upward, must keep returning exactly what they return today. Readers should still be able to see what the low ids used to map to.

`ProviderLambda.invoke()` switches on `this.id`. Ids 0 through 17 each return the result of a HavenConfig static: `p()`, `k()`, `c()`, `f()` and so on. Ids from 18 up build serializers for HomeVaultQueue types, such as the FileNoteDraft companion path. The short single-letter names make it unclear what each static produced, but they were lazy child-serializer factories for HavenConfig. Now that HavenConfig is a plugin-serialized Kotlin class, its generated serializer creates those children itself. The statics probably no longer exist, so these eighteen cases are what break compilation.

I could try to map each id to an equivalent on the new serializer. That would mean guessing the meaning of names that are unclear. It would also keep alive a path nothing needs, because as far as I can tell no file constructs ProviderLambda with an id in 0 to 17. I still need to confirm that by searching every construction site for its id argument. Deleting the cases outright would also work. I'd rather comment them out and add a short note on why. That keeps the old id-to-method mapping visible to anyone who later finds a stray low id, and it costs nothing at runtime.

One edge case: after this, an id from 0 to 17 falls through to whatever the switch does for unmatched ids. I need to check what the default branch does, so that a leftover caller would fail loudly and not return something misleading. Cases 18 and above stay as they are. A test should cover two things. First, the file compiles. Second, the ids from 18 upward, including the same kind of string-list serializer returned by 18 and 20 and the wrapper returned by 19, still yield the same serializers. A round-trip of a HavenConfig value through its generated serializer would confirm that the child serializers still resolve.